The Explore news list has three paging problems. When a pull-to-refresh fails, for example because the service can't be reached, the refresh spinner can keep turning. Refreshing does not restart the page cap, so later scrolling stops early. And leaving the screen while the next page is loading can crash. A refresh should always end, and paging should begin again after each full reload.

In the UI-thread callback for a refresh, `refreshLayout.setRefreshing(false)` sits inside an inner block. Any outcome that skips that block probably leaves the spinner running. I'll make it the last statement of the callback so every outcome stops it. In the method that installs a fresh list, `items` and `itemIds` are replaced but `pageCount` is not. Because `pageCount` caps how many pages get appended, a refresh lets the cap carry over and cut paging short. Resetting it to 0 there restarts the count with each full load.

The load-more runnable calls `items.size()` on a pool thread. At that point `items` may have been swapped by a refresh or cleared after the user navigated away. I'll read the offset on the UI thread before scheduling, which also pins the request to the list that was on screen. FragmentDetailCategory shares the same patterns and needs the same fixes, and FragmentSearch needs the same offset fix. Tests should stub an unreachable service, pull, and check that `isRefreshing()` is false once the error toast shows. They should also leave the screen while a next page is still pending and check that nothing crashes.